The class in the connection manager's auth package that supplies Kerberos passwords to JAAS logins is called ServiceLocator. The name says nothing about its job and misleads anyone reading the code. It should be renamed to say it is the Kerberos callback handler, and every caller should be updated so Kerberos connections keep working.

ServiceLocator implements CallbackHandler. Its install() sets the security property "auth.login.defaultCallbackHandler" to its own canonical name if the property is unset. It also keeps remembered passwords in a map and answers PasswordCallbacks from it. The name suggests a service-locator pattern, which it is not. The class stays in the same package and only the name changes. A wrapper or alias under the old name would be confusing, because the security property stores a class name string and JAAS instantiates it by that name.

That stored string is the edge case. getCanonicalName() is used both to set the property and to check it in CredentialFactory.isDefaultCallbackHandler(). After the rename both sides produce the new name and still agree. Any externally configured java.security file that names the old class would now fail the check, so that probably needs a look. Beyond this file, CredentialFactory (its import, remember(), isDefaultCallbackHandler(), and the comment) and CredentialFactoryTest have to change too. The test should still confirm that Kerberos is refused until the property names the handler, and that handle() returns the remembered password.